The privacy dialog tests guard against the process exit that follows a refusal, but that exit happens later on a delayed path (about 1.5 s). Today the guard is restored in each test's teardown, so an exit that fires after a test ends can go unguarded and kill the test JVM. It can also be counted against the wrong test. The guard should only refuse exits that come from the privacy manager, and it should stay in place until every delayed exit the class's tests started has passed. That keeps the suite stable.

Right now each test installs a fresh SecurityManager in setUp, and tearDown puts the previous one back. This manager refuses every System.exit and counts down a per-instance latch. The refusal in PrivacyManager doesn't exit right away. Per exitApp it exits about 1.5 s later, so the exit can land after tearDown has already restored the old manager, and then the JVM really dies. If a later test's manager is active by then, that test's latch may get the count instead. Refusing every exit is also too broad, because an exit from the test runner itself would be swallowed.

I'll install one manager for the whole class, only when none is present yet, and keep it until an @AfterClass hook. That hook sleeps past the 1.5 s delay before clearing it. I'm using 2000 ms as the margin, since the delay is fixed in PrivacyManager. The latch becomes a static volatile field and is reset in setUp, so each test observes its own exit. checkExit walks the current stack and refuses only when some frame's class name starts with PrivacyManager's name, which also covers its inner and anonymous classes. Any other exit passes through. checkPermission stays a no-op so the test can keep changing the manager. tearDown now only resets RULE_STYLE.

One edge case: a delayed exit from an earlier test that lands during a later test still counts down whatever latch is current. Tests should wait on their own latch with a timeout. A test should also pin that refusing the dialog leads to exited counting down within a few seconds and that the JVM survives past the end of the class.